Taps in the museum tests and the app host's touch steps are two separate copies of the same gesture, and they disagree. The test helper lifts the finger at once, without letting the 50 ms between down and up pass on the device, while the host does let it pass. Tests should touch the app exactly as the host does, so what a test shows matches what a user's steps show.

Right now MuseumTestBase.tap finds the view's centre in its window and sends ACTION_DOWN and then ACTION_UP straight to the root view. The up event says it happens 50 ms later, but no frames run between the two. AppHost's private touchAt does call Device.frames(50) between them. So anything on the device that depends on time between press and release sees a different gesture in tests than in the host. Those two copies have already drifted apart, and that is the real cause.

I'll move the gesture into Device as a public touch(window, x, y) that keeps the frames(50) pause. Both AppHost (its "at" step and its view touch) and tap will call it, and the duplicated MotionEvent and SystemClock code and imports go away. I'm putting it in Device rather than making AppHost.touchAt public, because tests probably shouldn't depend on the host class. tap still calls idle() afterwards. A test should check that tapping a clickable view fires its click exactly once, now that time passes during the press.